The annotated-field helpers still talk directly in Kotlin reflection's class and property types. The neighbouring converter registry has already moved to the project's own class-reference abstraction, so the two no longer line up, and the bare class type used here probably does not compile anyway. I want this file to speak the same class and property reference types as the rest of the serializer, and to reach the Java class through the project's own helper. Filtering, annotation lookup, path collection, name resolution and index ordering should behave exactly as they do today.

Today this file imports KClass and KProperty1 from kotlin.reflect. It uses them in every public signature: filterProperties, findAnnotation, collectPaths, resolveName and getProperties, and in IndexComparator. findAnnotation first checks the property's own JsonFieldConfig, then falls back to the public Java field, which it gets through classRef.java.getField(name), and then to a visible property of that name. collectPaths walks the properties, keeps each return-type classifier that is a class, and gathers directly annotated JsonFieldConfig entries. The class type is written bare, as KClass and KClass?, with no type argument, so the file is probably not compiling as it stands.

The reason for the change is consistency with ConverterRegistry4. That registry now keys convertersByAnnotation by KClassRef and uses KClassRef<*> in resolveConverter, fromJson and newFilter. It also gets the Java class through Launcher.javaClassOf instead of the .java extension. resolveName here already takes a ConverterRegistry4, so this file sits right next to it. It should use KClassRef for classes and ValueTypeRef for properties, and the two kotlin.reflect imports should go.

I am not wrapping or converting at the edges. I could leave KClass internally and translate only at resolveName, where the registry meets this code. But that would keep two vocabularies alive in one file, and the bare KClass form would still need fixing. Retyping every signature and the comparator to the project types is smaller and keeps the whole file on one side of the line. For the Java field lookup I plan to call AppUtils2.getJavaClass(classRef) in place of .java. The registry uses Launcher.javaClassOf for the same job, so I should check that both helpers agree on what they return. One more point needs a look. Here KClassRef is written without a type argument, but the registry writes KClassRef<*>. I need to confirm the bare form is accepted, or else add the projection.

The behaviour should not move. getProperties still returns an empty list when classRef is null or when collection throws. It still sorts with IndexComparator. findAnnotation keeps the same priority order, property first and Java field second. On the field path it still matches only an annotation whose runtime class is exactly JsonFieldConfig, which a proxied annotation may not satisfy. resolveName still treats the "Klaxon:This field was not initialized!..." sentinel as absent and falls back to prop.name. In collectPaths, the safe cast on the classifier now targets KClassRef, so non-class classifiers are still skipped. That only holds if classifier() really yields KClassRef instances, which is worth checking.

Other places to follow: PropertyCollector.collect has to accept a KClassRef and return ValueTypeRef items exposing name, annotations and returnType. The converter list handed to filterProperties keeps its TypeConverter element type. Any callers that pass KClass or expect KProperty1 back need updating to the new types, and I still need to find them.

Tests should pin down that getProperties(null) returns an empty list and that properties come back in index order. findAnnotation should prefer the property annotation over a public field annotation and still find one placed only on the public field. resolveName should return the annotated name when one is set and the property name when the sentinel is left in place. collectPaths should still pick up class-typed properties and directly annotated ones. Together these show the type change left the behaviour alone.